Several task-screen cases behave wrongly or are not checked.

- After pulling to refresh a single page of my tasks, the list should still load the next page as I scroll.
- If a sub-task is stored but the sub-task list then fails to reload, the saving dialog should close and the form should stay open.
- A comment with a file, sent on a task that was removed in the meantime, must not be reported as added.
- An attachment with a blank title must not upload.
- An upload that finishes while its screen is paused should still close that screen with success.
- An edited task should show its new title in the detail on return.

Each case needs a test.

These task paths have no tests today, and I suspect some of them are broken. I want one focused test per case in the task test class, each driving the screens the way a user would. Where a test fails, the app code needs fixing until it passes.

Paging is my main worry. The existing paging test seeds ten tasks up front, so the first load already spans two pages. The new case starts from a single page. It waits for "Submit encroachment report", then seeds the ten weekly returns and pulls the all-tasks refresh layout. Scrolling to the last item must then bring the earlier task back into view. The likely fault is a refresh that resets the list without resetting the page or "has more" state. The shared pull helper only finds swipe_home, so it gets an overload that takes a layout id, and the old form calls it with swipe_home.

For adding a sub-task, I fill in the form and pick the "Revenue" tag and the Peshawar user. I set the deliverable and both dates through the dialog and listener callbacks. Then I make the dashboard endpoint answer 500 and press add. The test waits for two things: the task row exists in ats_activities, and no fragment tagged "add_task_dialog" remains. Then it asserts the activity is not finishing. That pins the rule that a failed reload after a good save still closes the dialog rather than leaving it spinning.

For the comment, I remove activity 3 from the store once the detail has loaded. Then I attach a file and send. The "attachments" fragment must appear and later go away, and "Comment added successfully!" must never be toasted. A similar case in the oversight tests removes an activity before TaskActivity opens and expects the error view, not the progress view.

Attachments need the attachment screen reached honestly. The two new helpers open the sub-task detail, which has no complete button but does have add-attachment. They click that button and take the started intent. They clear upload receivers before building TaskAttachmentActivity, so stale receivers from earlier tests don't interfere. With a title of only spaces, submitting must set "Title required" on the title input layout and must not show the "attachments" fragment. Trimming is the point of that test. For the paused case, I pause the controller right after submitting. The activity must then finish with RESULT_OK. A receiver that is unregistered on pause would probably miss the completion, and that is what this catches.

For the edit, I open the sub-task detail and press edit. I change the title in EditSubTaskActivity and wait for it to finish. Then I hand its result back to the detail with receiveResult and expect the new title to show. Croutons live in one manager for the whole run, so I cancel them all after each test; otherwise a lingering one could hold back later tests' croutons.